Call notifications (transferred, missed, ongoing) need to work on apps targeting Android 12 and newer. Today every PendingIntent these notifications use is created without saying whether it is mutable, and newer targets require that choice to be explicit. Without it, building the notification can fail and the call alerts never reach the user. Two builders also still use a deprecated constructor that takes no channel, so their notifications are not tied to a channel on Android 8 and later. Missed, transferred and ongoing call alerts should appear and open the app as before on current Android versions.

The helper builds several notifications. Each one gets a tap target from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The transferred-call builder and the lazily created missedBuilder use the single-argument NotificationCompat.Builder(context), which is deprecated and sets no channel. Just above the transferred builder, the code creates a NotificationChannel through notificationManager, so channels are already in use. The builders just are not linked to them.

There are two causes. On Android 12 targets, a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Each of these intents only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT so the old intent is still replaced, and OR the new flag into it at each getActivity call site. I considered FLAG_UPDATE_CURRENT instead, but there is no reason to change that behaviour now. On the builders, I pass channel IDs: "toky-transferred-call" for the transferred call and "toky-missed" for missed calls.

Edge cases. These IDs have to match the IDs used when the channels are created, or the notification posts to a channel that does not exist and is dropped on Android 8 and later. I still need to check the exact strings at the createNotificationChannel call. Also, missedBuilder is kept across calls, and per the comment it keeps its first timestamp. The channel is fixed when it is first built, which is fine because it never changes. The ongoing-call builder is created elsewhere, and I should confirm whether it passes a channel too. All the PendingIntents share request code 0, so with FLAG_CANCEL_CURRENT a new one cancels any earlier matching one. That behaviour stays the same.

Other work: the compile and target SDK, and probably the androidx core dependency, need to be high enough for the two-argument Builder and FLAG_IMMUTABLE. That is in the build files. A test should post each notification type on an Android 12 or newer target without an exception. It should check that each notification's channel ID matches a registered channel, and that its content intent is immutable and opens the expected activity.